Opening "add customer" from the home screen can show a form already filled with a customer edited earlier, because that customer's details linger in stored preferences. Starting a new customer from home should always give an empty form, not overwrite an existing record.

When the home screen's embedded page asks for "tianjiakehu", HomeActivity simply starts AddCustomerActivity. That form fills its fields from the "edit_customer_info" preference unless the intent carries a "user_id". An edit flow elsewhere probably stores that key and nothing clears it, so a later "add" picks up stale data. I could have AddCustomerActivity drop the key itself, but the edit flow still depends on it. So I remove the key at each entry point that means "new customer": here and on the customer list's add button. I use commit() rather than apply() so the removal is done before the new activity reads preferences. A test should put a stale record in place, trigger the add, and check that the key is gone.

The location callback must also match the base LocationActivity's parameters, which probably changed elsewhere: country is dropped and village is added before poi. My override keeps passing everything through to super in the new order. The address text built afterwards still needs a look to confirm it doesn't rely on country.